Item view types come out wrong when the same adapter or header object is added to the header list more than once. Rows in a later copy get a type offset meant for an earlier copy. The type lookup runs on every row during scrolling, so it should also stay cheap.

Today getItemViewType allocates an int[1] on every call and asks pieceAt for the piece and local index. It then loops over pieces a second time and compares each one to the found object by identity, adding up getViewTypeCount until it hits a match. If the same object sits in pieces twice, that comparison stops at the first copy. A position inside the second copy is then given the offset of the first, while getViewTypeCount probably counts both copies, so types can collide. The double walk and the array allocation also happen on a hot path.

I want a single pass. Each step takes sizeOf(piece): if position is below the size, that piece owns the row; otherwise I subtract the size and add the adapter's type count to the offset. Position alone then decides the copy, not identity. A piece that is not a ListAdapter (a plain view) should return IGNORE_ITEM_VIEW_TYPE directly. Before, it broke out of the loop and relied on whatever follows, which I still need to check, along with the out-of-range case. Negative types from an inner adapter should still pass through without the offset. A test should add one adapter twice and check that rows in the second copy get types shifted by the first copy's count.